The app logs through a homegrown util.logging.LogHelper. We want a single standard logging approach: route these warnings, errors and debug messages through Timber across the app, including the Filters server-filter grouping code. Messages and log levels should stay meaningful and the program's behaviour should not change.

In Filters, the default branch of the grouping switch in the setter and the one in the presence check both call LogHelper.logWarning with "Unknown grouping for server filters " plus the groupings value. The setter then breaks and the check returns false. I am replacing LogHelper with Timber throughout the codebase. The mapping needs to keep severity: logWarning becomes Timber.w, logError(e, msg) becomes Timber.e(e, msg) with the throwable first, and plain log becomes Timber.d. Here both calls become Timber.w with the same message. The control flow is untouched: break stays in the setter and false is still returned from the check.

The import of util.logging.LogHelper gives way to timber.log.Timber in each file I touch. Other classes change the same way, including AfAccountManager, StringProvider, the adapter presenters and LegendLayout. Probably Timber also needs a tree planted and a build dependency, and I still need to check that elsewhere. Testing here is mostly a compile check: the unknown-grouping path in the check should still return false, the one in the setter should still just break, and neither must throw.